The binding for the Toko "migrated account" error screen names its buttons `retryButton` and `closeButton` and its tips view `tipsBar`. Sibling account screens are moving to shared names: `buttonPrimary` and `buttonSecondary` for button pairs, `button` for a single button. This one screen is out of step, so shared fragment code cannot treat it like the others. Its public fields should be `buttonPrimary`, `buttonSecondary` and `tips`. The views they point to, the view IDs looked up, and the behaviour when a view is missing should all stay the same.

Right now `AccountTokoMigratedErrorFragmentBinding` exposes `retryButton`, `closeButton` and `tipsBar` as public final fields. Its `bind` method finds them through `ViewIds.primaryButton`, `ViewIds.secondaryButton` and `ViewIds.tipsBar`, in that order. It breaks out to the missing-ID error on the first null, then builds the binding with a `ConstraintLayout` cast of the root. The field names describe what the buttons do on this one screen, not their role in the layout. That no longer fits the convention the neighbouring account bindings are adopting. The sub-account error binding already goes to `buttonPrimary` and `buttonSecondary`, and the ineligible and moderation bindings go to `button`.

The mismatch sits only in the Java-side names, so I rename the fields, the constructor parameters and the local variables in `bind`, and nothing else. Another way would be to rename the view IDs so each field matches its ID. The comment in `bind` already says the buttons deliberately map to the shared `primaryButton` and `secondaryButton` IDs rather than IDs named after the fields. Changing the IDs would ripple into layouts and anything else that looks them up. So the lookups keep `ViewIds.primaryButton`, `ViewIds.secondaryButton` and `ViewIds.tipsBar` exactly as they are. The comment stays true, though it still says "retry and close"; that reads as the buttons' purpose, so I leave it.

Order matters more than names here. The constructor's parameter order must not move: root, primary, secondary, `divider`, `errorIcon`, `navBar`, `titleText`, `tips`, `descriptionText`. It must line up positionally with the `new AccountTokoMigratedErrorFragmentBinding(...)` call at the end of `bind`. A swapped pair of `M4BButton` arguments would still compile and would silently wire the buttons backwards. The lookup sequence also stays the same. A layout missing several views therefore still reports the same first missing resource name in the `NullPointerException` message, and the cast still throws if the root is not a `ConstraintLayout`.

This is a public API rename, so every caller that reads `retryButton`, `closeButton` or `tipsBar` off this binding will stop compiling until it is updated. That is probably the migrated-error fragment and any shared helper that sets button click listeners or tips content. I still need to search the project for those uses and switch them to `buttonPrimary`, `buttonSecondary` and `tips`. The same applies to the sibling bindings being renamed alongside, whose callers use `actionButton`, `primaryButton` or `secondaryButton`.

A test should inflate or build a layout with all required IDs, call `bind`, and assert three things: `buttonPrimary` is the view with `primaryButton`, `buttonSecondary` is the view with `secondaryButton`, and `tips` is the view with `tipsBar`. That pins down that the rename did not swap the two buttons. A second case should drop one required view and check that the thrown message still names that view's resource. Compiling the callers against the new field names covers the rest.